In the evaluation list, rating a row with its star bar sometimes saves the rating against the wrong evaluation item. This happens once the list is scrolled and rows get reused. Each rating should always apply to the item the row currently shows.

Right now getView in EvaluationListAadapter sets the RatingBar's tag to the item id only inside the branch that inflates a new row. When convertView is recycled, the holder is fetched from its tag and the name and stars are rebound for the new position. The rating_star tag is left alone, so it still holds the id of the first item that row was built for. The shared onRatingBarChangeListener probably reads that tag to decide which item to update, so after scrolling it writes to a stale id.

The fix is to move the setTag call out of the inflate branch so it runs on every bind, next to the other per-position binding. Registering the listener can stay in the inflate branch, because it is the same instance for every row. One thing to check is whether rebinding the stars fires the listener and pushes a value to the new id. A test should scroll far enough to recycle rows, change a rating, and confirm the update goes to the visible item's id.